The quiver's private helper that picks the slot for incoming projectiles is named `foundSlotForAdd`, which reads as a past-tense typo. That makes the code harder to read and search. It should carry a clear verb-form name, with no change in behaviour.

In `QuiverItem`, the private helper `foundSlotForAdd(quiverStack, projectilesStack)` returns the index of the slot where a projectile stack can go, or -1 when nothing fits. The add path calls it right after `getProjectilesListTag` and stores the result in `foundSlot`. The name says "found", but the function does the finding, so `findSlotForAdd` describes it better. I'm keeping the local `foundSlot` as it is, because there "found" correctly names the result. The same kind of cleanup is going into the crossbow classes at the same time (`counterRested` becomes `counterReset`, and `flag` becomes `holdsInHand`).

The function is private, so the renamed call site in this class is probably its only caller. I'll still search the project for the old name before finishing. The logic is untouched: the -1 returns, the `isNotQuiverItem` guard and the slot preference all stay the same. No new test is needed beyond compiling the file and running the existing quiver tests.